On the receipt-upload screen, a failed upload leaves the progress dialog showing. A retry then counts toward completion from the previous attempt's results. So after one photo fails and the user removes it, resubmitting may never finish or may send stale data. Every retry should start clean.

Commit starts every added photo's upload at once, and onSuccess decides everything is done by comparing the upLoadNum counter against the list sizes. Neither upLoadNum nor mUploadList is reset when commit runs again. After a failure, the counts and URLs from the last attempt are still there, so the next attempt's completion check is off, and a stale entry may be sent along. The onFail path re-enables mBtnCommit but never dismisses the progress dialog, so the screen stays blocked even though retry is allowed.

The fix is to zero upLoadNum and clear mUploadList right before the uploads kick off, inside the branch that actually submits. I put it there rather than in onFail because a partial success mixed with a failure would otherwise race. I also call stopProgressDialog in onFail. The test should pick an empty photo so the upload fails, wait until commit is enabled and no dialog shows, add a good photo beside it and fail again, then delete the bad one. A final commit should store exactly one picture.